The point-save dialog code in PointSaveListener keeps its inflated dialog layout in a local named `inflate`. The name reads like the method that produced it and says nothing about what the object is. The same cleanup is under way across the other dialog and click listeners, where meaningless numbered names such as `view1`, `f1`, `u1` and `bufferedReader3` are getting descriptive ones. This listener should get the same treatment so its dialog setup reads clearly and matches its siblings. Behaviour must not change: same layout, same widgets, same dialog.

Right now `onClick` inflates `R.layout.secgeopro_veritabanikayit` without a parent into a local called `inflate`. It then looks up every widget from that view: the delete button and field, the point name and description inputs, the UTM spinner, the coordinate text views, and the hidden UTM and MGRS views. Much further down the method, the same local is passed to `builder.setView` before the positive button is wired up. Nothing is wrong at runtime. The problem is readability: `inflate` looks like a verb and sits beside `inflater`, so a reader has to stop and check which one is the view.

I'll rename it `dialogView`. That is the name the navigation drawer listener already uses for its dialog layout, and the one I'm giving the buffer dialog, so every listener reads the same way. I'm keeping the widget locals such as `btnvtkayitsil` and `txtnoktay1` as they are. They follow the resource IDs one-to-one, which makes them easy to match against the layout XML, and renaming them would make this change much larger. The two comments about attaching the parentless view before showing the dialog stay as they are, since they still describe the code accurately.

The only risk is missing a use of the old name. The local is used in the block of `findViewById` calls and once in `setView`. I should still search the method for any other use, especially inside the anonymous listeners, though Java would refuse to compile a stale reference anyway. No logic changes, so no new test is needed. A manual check that the save dialog still opens with its fields filled in, MGRS text included, is enough to confirm it still builds the same dialog.